The signup ViewModel factory stores its SignupRepo in a field called movieService. The same leftover name appears in the signup ViewModel and around the category screen. Readers take it for a movie API, which makes the sign-up and category code hard to follow. The names should describe what the objects actually hold.

VMFactorySignUp takes a SignupRepo, keeps it in a final field named movieService, and passes it into new VMSignUp when asked for that class. Otherwise it throws IllegalArgumentException. Nothing here touches movies, so the name is misleading. The fix is to rename the constructor parameter and the field to signupRepo and use that name in create. The isAssignableFrom check, the unchecked cast and the exception message stay as they are.

I'll make the same rename in VMSignUp, where the field is used by makeSignUp and makeLogin. For consistency I'll also do the category side. VMFactoryCatScreen's field becomes categoryMeta, and DataManager's getMovieService becomes getCategoryService. That means updating its callers in CatScreen and the Kotlin FiltersFragment, which uses the property syntax categoryService. Other callers of getMovieService still need a search. None of this changes behaviour. It only has to compile, so a build plus a quick sign-up and category-screen smoke check is enough.